The "back to top" link in the footer of the Today list should scroll the list back to the first card when tapped. Right now it depends on unclear internal RecyclerView fields and on an unclear holder field `c`. Because of that it may do nothing, and it is hard to follow or test. It should reliably return the user to the top.

Today BackToTopCardHolder takes the footer link from the unclear field `c`. Its click handler checks `rv.w` and `rv.m_2` before calling `rv.m_2.a(rv)`. These look like private RecyclerView internals, maybe a layout-frozen flag and the layout manager. Their meaning is unclear, and depending on them ties the footer to details that can change. The other card holders are moving from `cardView` or `c` to the standard `itemView`, so I'll use `itemView.findViewById(R.id.footer_link_top)` here too.

For the scroll itself I'll call the public `rv.smoothScrollToPosition(0)` rather than keep a manual guard around the layout manager. RecyclerView already handles a missing layout manager on its own, and I'm dropping the old null check along with the other guard. A test should bind the footer in the Today list, scroll away, click `footer_link_top`, and check that the first visible position goes back to 0. That probably needs the main looper idled, since the scroll is smooth.